The confirm handler for deleting collected books no longer matches the fragment and view model it talks to. It reads the all-selected state and calls the delete method under names that are out of step with the current fragment and view model. Deleting selected or all collections from the "mine" collect screen should work again.

In onConfirm, MineCollectDeleteListener reads getAllSelected() from MineCollectBookFragment and calls deleteCollections on MineCollectBookViewModel. It sends an empty list with true when everything is selected. Otherwise it sends the selected ids converted to Long with false. The fragment and view model are being reworked along with other screens. The history delete listener is moving to deleteCollect with the same (list, flag) shape, so the collect-book screen probably follows the same naming. I will read the allSelected property directly and call deleteCollect, and leave the branching and id conversion as they are.

I am not adding a bridge method on the fragment or the view model to keep the old names alive. That would leave two names for one operation. I still need to confirm that MineCollectBookFragment exposes allSelected as a property and that MineCollectBookViewModel declares deleteCollect with an ArrayList<Long> and a Boolean. A test should check that select-all sends an empty list with true. It should also check that a partial selection sends exactly the chosen ids as Longs with false.